The loading screen's logo is sized and placed with fields named as if they describe a progress bar: barWidth, barHeight and barRect. These values set the destination rectangle for the logo bitmap and anchor the dot position and the "LOADING..." text. A separate barProgress field does track loading progress, so anyone reading or extending the screen can easily mix the two up. The names should make clear which values belong to the logo. Nothing should change on screen: the logo, dots and text must draw exactly where they do now.

Right now LoadingScreen defines barWidth and barHeight as scaled sizes of 160 by 100. It builds barRect from them, centred on the game area and lifted by a scaled 16. The draw routine uses that rect as the destination when it draws logoBitmap. The same sizes also feed dotX and dotY, and textY is computed from barRect.top and barHeight. The comment there already calls it "the logo rect". So these values really describe the logo, not a bar. The naming gets more confusing because barProgress, a real progress value, sits close by.

I'll rename the three identifiers to logoWidth, logoHeight and logoRect and leave every expression exactly as it is. I don't want to reshape the logic at the same time, for example by pulling the centring math into a helper or recomputing the rect in drawLoading. Mixing a behaviour change into a rename makes it harder to review, and I want this one to be visibly zero-risk. barProgress keeps its name because it really is about progress.

Several places have to change together: the field declarations, the dotX and dotY initialisers that read the sizes, the setup block that fills the rect and computes textY, the comment above textY, and the drawBitmap call for the logo. I should search the rest of this class for any other use of the old names, since I'm only sure of these sites. These fields have no access modifier, so they are package-visible. Before I'm done I'll check whether any other class in the package reads barRect, barWidth or barHeight. The compiler will flag any reference I miss.

Initialisation order needs care. dotX and dotY are field initialisers that depend on the width and height fields, so the renamed fields must stay declared above them, as they are today. There is nothing new to test for behaviour. A clean build, plus a quick look at the loading screen to confirm the logo, dots and text haven't moved, is enough. If a rendering test exists, it should compare the logo destination rectangle and textY before and after.